The app is starting to use repositories and services from the shared Nornetor data library: user, user places, user bike stations, bike station providers, community news, employees, saved itineraries, address autocomplete and Garmin Connect. Today the app's dependency graph has no bindings for the data sources those repositories need, so they cannot be injected. Shared pieces such as the common speecher and vibrator, which depend on the user repository, cannot be built either. The graph should supply every one of these data sources, each as one shared instance, so the app can build on the shared repositories.

WebServicesModule is where the app binds shared-library data-source interfaces to concrete implementations. It already does this for ReverseGeocodingRemoteDataSource and for GeofenceLocalDataSource, which is built from NornetorCommonActivityRecognitionDB and CommonExceptionHandler. All of these are @Provides @Singleton methods. Other modules now ask for more of these interfaces. The repository module imports UserRemoteDataSource, UserLocalDataSource, UserPlaces, UserBikeStations, BikeStationProvider, News, SavedItinerary, AddressAutocomplete and GarminConnect data sources to build the matching repositories. The main module wants UserRepository for the common speecher and vibrator. With no binding for these interfaces, Dagger cannot build the component.

I'll add the providers in WebServicesModule, next to the existing data-source bindings, and not inside the repository module. That keeps the split the code already has: this module decides which implementation backs each interface, and the repository module only puts repositories together. Each provider is @Singleton. Local caches then stay shared across every repository and screen that reads them, and remote clients are not rebuilt on every injection. The remote sources (user, user places, user bike stations, bike station providers, address autocomplete, Garmin Connect) are the Multiplatform implementations and take only ClientOptions, which the graph already provides. The saved itinerary remote source also needs ReverseGeocodingRemoteDataSource, and this same module already binds that.

The local side has two kinds of storage. UserLocalDataSource is backed by the persistent database, so UserLocalDatabaseDataSource gets NornetorCommonUserDB. The user places, user bike stations, bike station providers, news, employee and saved itinerary local sources use the InMemory implementations, so their contents last only as long as the process. That is acceptable for caches fed from remote sources, but it means nothing in them survives a restart. NornetorCommonUserDB has to be bound somewhere. The repository module's imports of NornetorCommonUserDatabase and UserDatabaseDriverFactory suggest it is created there, but I still need to confirm that before relying on it.

For the saved itinerary remote source I use fully qualified names for both the interface and SavedItineraryRemoteDataSourceMultiplatform. The provider method gets the distinct name provideSavedItineraryRemoteDataSourceCommonLib. This is probably to avoid a clash with an existing type or provider of the same simple name elsewhere in the module, and that still needs a look. More generally, if any other installed module already binds one of these interfaces, Dagger reports a duplicate binding, so I need to check the other modules for overlaps before adding each provider.

Other changes go with this. The user repository factory now takes NornetorCommonUserDB and AnalyticsTracker besides the two user data sources, so RepositoryModule.provideUserRepository must accept those arguments. AnalyticsTracker needs its own binding, which the analytics imports in the repository module hint at. MainModule gains the common speecher, vibrator and navigation-instructions translator providers, and the speecher and vibrator need UserRepository in the graph. All of this only compiles once the bindings here exist.

A test should check that the full component builds and resolves each of these interfaces. It should check that UserLocalDataSource resolves to UserLocalDatabaseDataSource on top of the user database, and that each remote interface resolves to its Multiplatform implementation. It should also check that two lookups of the same data source return the same instance, so the in-memory caches really are shared. A light check that UserRepository and CommonSpeecher resolve would confirm the downstream wiring works end to end.